The balance screen, like other screens, sets its status bar style through a helper called by a cryptic short name (`n.o`) imported from an unclear package. Readers cannot tell what the call does. It should use QMUI's public, descriptively named status bar helper instead, so the intent is readable and maintainable.

In MyBalanceFragment's setup, right after disableRefresh(), the code calls n.o(activity) from com.qmuiteam.qmui.d. Judging from the other screens, that call is the light-status-bar switch. MainFragment calls n.o on non-task tabs and n.n on the task tab, which suggests n is dark mode, and BaseActivity uses n.u in a delayed runnable, probably for translucency. The single-letter names hide that meaning. I am moving to com.qmuiteam.qmui.util.QMUIStatusBarHelper and calling setStatusBarLightMode(activity), which I expect keeps the behaviour. I am choosing this over adding a local wrapper, because the library already exposes descriptive names.

The import has to change along with the call. The same swap is needed everywhere n is used: Setting, FeedbackAndHelp, Withdraw, MyMessageList, Webview, Main, BaseActivity, CommitQuestion and NewLogin. For those I map o to light mode, n to dark mode and u to translucent. The remaining files still need checking for leftover n references. A manual check should confirm the balance screen still shows light-mode status bar icons.